The two static hooks in AppUtils are named appConfig and appSettings, but they hold an ActivityCallbacks and a VaultListener. The names mislead anyone reading the vault activity handler or the PIN confirm listener about what gets called. Rename them so each name says what it holds, and keep the behavior exactly as it is today.

VaultActivityHandler reads AppUtils.appConfig as an ActivityCallbacks and calls onResume or onEnter only when it is non-null. It also assigns AppUtils.appSettings a new LifecycleForwarder and calls onVaultOpen on it without a null check. ConfirmClickListener follows the same pattern: an optional onExit, then an unchecked onVaultClose. The names appConfig and appSettings suggest configuration data, not callback targets, so I am renaming the fields to activityCallbacks and vaultListener after their types. I am not adding accessors or changing null handling, because this is only a rename. The unguarded vaultListener call stays as it is, and I am only updating the comment in ConfirmClickListener so it matches the new name.

Every reader and writer of these two public statics has to move at the same time. The field declarations, the handler and the confirm listener are the ones I know about. I still need to search the rest of the project for any other use. While I have AppUtils open, I am also renaming the local variable i in the Q-preview check to previewSdk and replacing the literal 23 with Build.VERSION_CODES.M, which is the same value. Tests only need to show that the code still compiles and the behavior does not change. The callbacks should still fire in the same order on resume, enter and PIN confirm.